The Reward class carries API that nothing uses. There is a public getPath() accessor and a setRewardPreviewName setter, so the preview name can be changed after construction even though no caller does this. Trim the class so the preview name is fixed once the reward is built.

Reward stores the preview name in a mutable field, rewardPreviewName. It exposes setRewardPreviewName and a public getPath() that returns the raw path. The name accessor already derives the key from that same path, using the text after the first dot. My plan is to delete the setter and the getPath() accessor. Then rewardPreviewName can be final, like rewardPreviewLores and commands. The constructor assigns the preview name, since a final field compiles only if it is set exactly once there. I need to check that every path through the constructor assigns it.

Before removing either member, I still need to search the project and confirm nothing calls them. Editor menus are the likely place, so I should look there for a setter call on the preview name. If something does call them, it has to change as well. The path field itself stays because the name accessor needs it. No behaviour changes. The real test is a clean compile, plus confirming the preview name read back equals what the config supplied.